In the pending homework list, tapping the "select all" checkbox checks or unchecks every item's model, but the visible rows do not update to match. At most one row refreshes. All on-screen rows should immediately show the new checked state, so users can trust what they see before acting on the selection.

The `cbSelectAll` click listener sets `isChecked` on every non-null item in `list`. For each item it calls `adapter.notifyItemChanged(defaultValue+1)`, which targets one fixed position again and again. The existing comment even admits this: only position 1 (as it says) gets rebound, and other rows show the new state only when they happen to be rebound later. That is the bug. The models change, but the rows that are already bound keep their old checkbox state.

The fix is to tell the adapter that all the data changed, using `notifyDataSetChanged()`, so every visible row rebinds. I keep the call inside the loop to keep the edit small. Calling it once after the loop would be cleaner and worth a follow-up, but repeated calls in the loop are harmless here. I also update the comment. A test should confirm that after select-all, and again after unselect-all, every visible row's checkbox matches its model, and that null entries are skipped.